When a client asks to stop mirroring while the audio distributor is in the middle of dropping other targets, that request can be silently lost and the client keeps receiving audio. Every removal request should take effect, even if it arrives during an ongoing removal pass.

At present `removeMatchingTargets` walks `targets` and compares each host address against `removedAddresses`. It removes matched entries from that shared list as it goes, then calls `removedAddresses.clear()` at the end. The clear wipes everything in the list, including any address another thread appended while the loop was running. Unless the scan reaches it before finishing, that address is never matched against `targets`, so the target stays. Changing the shared list inside the loop also makes the scan depend on it holding still.

I want to snapshot `removedAddresses` into a local `pending` list and record its size as `handled`. The matching loop then consumes only `pending`, keeping the existing restart-on-removal behaviour with `i = -1`. Afterwards I clear just the first `handled` entries through `subList`. Anything added since the snapshot survives for the next pass. I prefer this to wrapping the whole method in a lock, because I would need to check how the producers add to the list first.

The prefix clear assumes new addresses are only ever appended at the end, and that nothing else removes from the list meanwhile. I still need to confirm that, and whether the list type tolerates concurrent access during the copy. As before, an address with no matching target is simply discarded.

A test should queue one removal, add a second address during the pass, and check that the second target is removed on the following call.